After a game is published, the store key the server assigns is never written back to the game's file on the device. The app loses the link between a local game and its published copy. It should not lose that link after a restart or reload, so later work on an already-uploaded game can refer to it.

Today the Repository keeps only gamesDir, which it builds from context.getFilesDir(). It drops the Context after construction. It has no entry point for the publishing flow to report that an upload finished. MutableGame keeps the key in metaInfo.storePk, and toJson writes that field out. MutableGame.save(Context) writes the game file. So the missing piece is a Repository method that takes the game and the album id the server returned, sets storePk, and saves. That needs the Repository to hold on to the context it was built with.

I'm putting this in Repository and not having callers set the field and save directly, so one place owns writing game files. A failed save shouldn't crash the upload flow, so I'll catch the IOException and log it with the game's path. The upload code that gets the album id probably still needs to be wired to call this. A test should check that after the call, reloading the game file gives back the same storePk.